The mutating visitor's child-visit entry point is called through a one-letter method name, `b`, in the GraphQL model visit code, which makes traversal logic hard to read and search. Callers should use a descriptive name, `visit`, consistently across all models so the child-visiting step is obvious.

In AudioAttachmentFieldsModel's accept method, the music object is handed to graphQLModelMutatingVisitor.b only when it is non-null. A copy is made only if the returned instance differs by identity from the current one. Otherwise the model is returned unchanged. The logic is fine; the call site just reads poorly, because nothing about `b` says it visits a child model. The same pattern repeats in many sibling models: SingleSongMusicAttachment, LightweightPlaceAttachmentStyleInfo, LocalAdContextAttachmentStyleInfo, GreetingCardPromotionFeedUnitFields and others.

I'm switching each call to `visit` and leaving the cast, the null guard and the identity check exactly as they are, so behaviour stays identical. A partial rename won't compile, so every caller and the visitor's own declaration need to move together. I still need to check that nothing else depends on the old name. Because the change is mechanical, existing tests should pin it. They should confirm that an unchanged child keeps the same instance and a replaced child produces one copy.